Login on this screen never works because the value typed in the password field is never sent: both the alarm-permission path and the direct access path receive the login text twice. The Play Store update check also shows misleading failure toasts, even after a successful update or when the user simply cancels. Credentials need to reach the presenter correctly. Update errors should be reported only when the update flow actually failed.

In the click handler, when validation passes, `presenterLogin.dialogSettingAlarm` or `presenterLogin.acesso` is called with `_text_input_edit_text_login` for both the login and the password argument. It is a copy-paste slip. The password argument has to come from `_text_input_edit_text_senha` in both branches, because either path can run depending on `isPermissionAlarm()`. The login argument stays as it is. A test should enter distinct login and password values and check that the presenter receives each in its own position, once with alarm permission and once without.

In `onActivityResult` for `UPDATE_PLAY_STORE`, the three checks are written as inequalities, so nearly every result code triggers toasts. `RESULT_OK` fires the second and third checks. `RESULT_CANCELED` fires the first and third. That is why a normal update or a user decline reports a failure. I'm narrowing each check to the case it names. Code 1 is probably the in-app update "failed" result, and it gets the failure messages. `RESULT_OK` and `RESULT_CANCELED` produce no toast. Any other unexpected code falls into the first, generic failure branch, which also has to exclude 1 so it doesn't duplicate. The `PERMISSION` branch stays as it is. Tests should feed `RESULT_OK`, `RESULT_CANCELED`, 1 and some other value, and assert which toasts and logs appear in each case.